The refill confirmation code is hard to follow because the model types it uses have generic or meaningless names. The loader produces a "ListState", the refill record is a "RecordBase", and the two kinds of line item are "Prescription" and "Prescription2". None of these names says what the object means in a refill. Anyone reading the summary loader or the confirmation screen has to trace each type back to work out which one is the order, which is a per-medication result, and which is a stored medication. I want these types to have descriptive names that match their role in the refill flow. Behaviour must not change.

Today the abstract summary loader is a ContentUriLoader<ListState>. It asks its subclasses for three things: a RecordBase for the refill, a list of Prescription for the refill's entries, and a list of Prescription2 for the items. It returns null when the refill or the entry list is missing, and also when the items are empty. Otherwise it walks the entries. Entries with no name are skipped. For each remaining entry it attaches the first Prescription2 whose medication id matches the entry's name. It then puts the record and the entries into a new ListState and returns it. The logic is fine. The trouble is that the types don't describe themselves. "Prescription2" and "Prescription" are easy to mix up, and nothing tells a reader that one is the outcome for a single entry while the other is a medication record keyed by id.

I plan to rename by role in the refill flow. RecordBase becomes RefillOrder, since it is the order both sessions hand out. Prescription becomes RefillResult, the per-entry outcome the summary lists. Prescription2 becomes Medication, the record with a medication id. ListState becomes RefillSummary, the object this loader builds. I considered keeping ListState as a generic paging holder. But the selection it holds is typed to the refill record and its items are refill entries, so it is really specific to refill summaries. A name that matches its only use is more honest than pretending it is reusable.

This touches more than the loader. Both subclasses, the guest confirmation loader and the signed-in confirmation loader, need their overridden signatures updated, or they will no longer override the abstract methods. The signed-in loader also uses the medication type through RecordDao.getMedicationsByName, so that DAO's return type probably changes as well. The confirmation activity's LoaderCallbacks generic, its refillResult field, showResult and submitRefill all reference these types. The model classes themselves get renamed and moved. Other users of these model types that I haven't updated yet, such as adapters, request parsing or other screens, still need a project-wide search.

Edge cases stay exactly as they are, and I must be careful not to alter them while editing. The null returns stay where they are, unnamed entries are still skipped, and only the first matching item is attached. The signed-in loader keeps every matching stored entry and throws on a null item id. Its comment documents this, and the rename must not change it. The activity's handling of a null summary also stays the same.

For tests, the existing loader behaviour should be pinned under the new names. A missing order yields null. An empty entry list yields null. Empty items yield null. Unnamed entries are not counted. Each named entry gets the first matching Medication. The summary carries the order as its selection and the entry list as its items. A successful compile of both subclasses confirms the overrides still line up.